The codec class for codepoints still has several guarded blocks, in its setup code, in `encode`, and in the range check, that each declare a local `scratch` integer. That local is computed from a constant expression and then never read. It adds clutter, draws unused-variable warnings, and makes it harder to see what these state-adjusting branches actually do. I want these dead locals gone everywhere they occur, with no change to how `stateA` and `stateB` are updated or to what `encode` and the range check return. Other classes with the same pattern should be cleaned up the same way.

Each of these branches tests an expression over `stateA`, `stateB`, `ONE`, `TWO` or the `stateValueTwo()`/`stateValueThree()` helpers. Inside, it first declares `int scratch` as a literal sum or difference multiplied by a literal, such as `(-126 + 31) * 97`, and then assigns new values to `stateA` and `stateB`. The `scratch` value is never used after it is declared. Every branch gives it its own block scope, so no later code can read it either. It is a pure constant computation with no side effects.

Deleting the declaration is the whole fix, because no observable behaviour depends on it. The conditions, the order of the `stateA`/`stateB` assignments and the literal values assigned all stay exactly as they are. I'm also leaving the odd constant-folded loop guards alone, things like `(3 + 3 * 3) % 2 + 1 == 1` and `4 * (4 + 1) % 2 == 0`. They are strange, but they do decide control flow, and changing them is outside this task. Rewriting the branches more broadly would risk a behaviour change for no gain.

The edge case I need to check is whether any `scratch` is referenced later in the same method under a wider scope. Here each declaration sits inside its own `if` block, so removing it cannot break a later reference. In the range-check method, the block sits inside `if (value < MAX_CODEPOINT_EXCLUSIVE)` after `result = true`, and the assignments that follow are kept, so `result` is unaffected. The same pattern probably appears in other codec classes, and those need the same treatment. I still need to look through them to confirm there is no place where a `scratch` is actually read.

For tests, the aim is to pin down that behaviour is unchanged. `encode` should return the same values as before for a spread of inputs, including 0 and values around `MAX_CODEPOINT_EXCLUSIVE`. The range check should give the same true/false results at the boundary. Where it is practical, the resulting `stateA`/`stateB` values after these calls should also match what they were before. Compiling without unused-variable warnings for this class is a useful secondary check.